On desktop, when a profile runs through the core host, its traffic counts never move. The core reports upload and download totals in its status, but none of that reaches the running profile, so the traffic statistics in the profile list stay at zero or go stale. Each profile should accumulate what the core actually carried while it was the running profile, without counting traffic from before this program attached. Counts must stay correct when the service restarts and the core's totals start over. The profile row should also show these counts as readable sizes, not raw byte numbers.

Today the controller follows an attached host in several ways. It stores the ServiceStatus stream and reconciles it with the local state, feeds the core's service events into BackendState, keeps the AttachClient stream open, and drives the OS system proxy. Nothing reads the uplink and downlink totals from the core's Status, so a profile's tx and rx never change on desktop. The profile row already shows tx and rx when traffic statistics are on, but only as bare numbers.

The controller needs to know which profile the traffic belongs to. When it starts a service itself, the request it builds carries client_metadata with a profile_id, so I can record that id at start. When it adopts a service it did not start, it already asks the core for the client metadata to get the profile name. I'll keep the whole metadata from that call and take the id from it too, keeping the same fallback for the name. If the id is unknown, I'll treat it as 0 and count nothing. The value is written from the start and adopt paths and read from the status collector, so it should be volatile.

For the counting, I'll add another collector next to attachClient that subscribes to status once a second. The core's totals are cumulative, so the first status becomes the baseline: whatever the core counted before this host attached is not this host's traffic. Each later status adds its increase over the last one to the profile. If a total drops, the service has restarted, and the new total is itself the increase. That is why I use deltas and do not overwrite the profile's counts with the core's totals, which would lose history across restarts and profiles. Writing goes through SagerDatabase's proxy DAO. The profile row should format both values with formatBytes.

The existing test starts a real stub core, but the stub carries no traffic, so the totals have to come from somewhere the test controls. I'll register a CoreClient in Koin that delegates to WireCoreClient.local on the repository's socket path and overrides only subscribeStatus to return a MutableStateFlow. This assumes the controller gets its client from Koin, which I still need to confirm. The metadata check then uses this same client, not the one reached through repository.coreHostController.

The test should pin down three things. Zero is the baseline, so 100/1000 shows up as exactly 100/1000. A rise to 300/1500 adds only the difference. A drop to 50/20 counts as a fresh start, giving 350/1520. A state flow conflates values, so after each step the test polls the profile's tx and rx in the database under a 10-second timeout, with 50 ms pauses, before sending the next value. That way no update is skipped.